When the terminal parameter-load response carries field 44 of exactly 11 bytes, its value is silently dropped. Only longer fields get stored as the field-31 reversal ID. An 11-byte field should be kept as well, trimmed, so the identifier isn't lost.

Right now the unpack step reads field 44 from the ISO 8583 message. It stores the first 11 characters, trimmed, under TransComm.LG_FIELD_31_REV_ID, but only when the buffer is strictly longer than 11 bytes. So a field of exactly 11 bytes, which is the most natural length for an 11-character identifier, is ignored, even though substring(0, 11) would work fine on it. The bound is off by one. The fix is to accept length 11 and keep the existing truncate-and-trim behaviour. Dropping the length check entirely would make substring throw on shorter fields, so those stay ignored.

The comment above the check describes the old rule and needs to match the new one. A test should cover three cases. An 11-byte field 44 now sets the log value. A 10-byte field leaves it unset without throwing. A longer field still yields only the first 11 characters, trimmed.